The React Native bridge no longer builds against the current dice messaging library. The library's message and info types have renamed their constructor parameters: theme colours now take primary, secondary, tertiary and background colour names, and the API config names the host `serverUrl` and spells PubNub with a capital N. The code that turns JS maps into `DiceMessage` objects still uses the old names. Update the bridge so it compiles against these types. Every message family sent from JS must keep its fields, with no JS key or event name changing for app code.

The converter from JS to message builds each `DiceMessage` subtype from a `ReadableMap` with named arguments: `config =`, `data =`, `info =`, `id =`, `isInFullScreen =`, and so on. It builds the nested info objects the same way, for example `AppThemeInfo(primary, secondary, background, onBackground)` and `ApiConfigInfo(..., pubnubUserId, apiHost)`. The library now declares different names. `AppThemeInfo` has `primaryColor`, `secondaryColor`, `tertiaryColor` and `backgroundColor`. `ApiConfigInfo` has `pubNubUserId`, `pubNubSubscribeKey`, `pubNubChannelName` and `serverUrl`. `PlayerTextTracksInfo` has `enabled`, `availableTextTracks` and `enabledTextTrack`. Because every call site uses named arguments, none of these calls resolve any more, and the module fails to compile. The message constructors probably renamed in the same way, for example `playerState`, `setVolumePayload`, `videoId`, `trackEvent` and `payload`.

The fix is to rename the argument names at each call and leave every JS key alone. `getString("apiHost")` still feeds the new `serverUrl`. `getDoubleOrNull("drawableSize")` feeds `drawableSizeInDp`, and `"timestamp"` feeds the annotation's `liveTimestamp`. The `"pip"` key now fills `pip` in place of `isInPip`. I could switch to positional arguments so future renames don't break the build. But that would silently mix up same-typed fields, such as the four nullable colour ints or the several nullable strings in `ApiConfigInfo`. That risk is worse than a compile error, so I keep named arguments and accept the renames.

A few mappings need care because they change meaning, not just spelling. `onBackground` becomes `tertiaryColor`, and both it and `backgroundColor` still read the `"primary"` key, so the KDoc needs rewording to match. In `PlayerPipInfo` the value from `getCode()` now goes into a parameter called `id`. I keep the same source value, but the name is odd and worth checking against the library docs. `SetPlayerTextTracksInfo` and `SetPlayerAudioTracksInfo` take `enabled` instead of `isEnabled`. Each message's wrapper name differs: `setTextTracksInfo`, `setAudioTracksInfo`, `info` for annotations, `setPositionPayload`, `getEpgInfo`, and so on. I have to match each one to its own class rather than apply one pattern everywhere.

`createInitOverlayInfo` mixes named arguments with two trailing positional `null`s. Kotlin accepts that only while every named argument is still in its declared position. After renaming `currentVideo` to `videoInfo` and `config` to `apiConfigInfo`, I need to confirm against `InitOverlayInfo` that the order hasn't also shifted. Otherwise the nulls could land in the wrong parameters.

The reverse converter, which turns a `DiceMessage` back into a JS map, probably reads the same properties: `.data`, `.config`, `isInFullScreen` and the old colour names. It will need the same renames, so I'll look at it next. Any Kotlin in the module's view manager or service that touches these types, such as `InitOverlayInfo` or `SetPlayerVolumeInfo`, probably needs a look too.

A test should pin down the round trip. It should take a JS map for each message family, convert it with `toDiceMessage()`, convert it back with `createJsData()`, and check that every field survives. That covers nested annotations, text and audio tracks, player state, progress, seek info, theme, API config and custom payloads. A test at package level should also check that a JS `SET_VOLUME` arrives on `DiceMessagingService.messageFlow` as a typed message carrying its volume and persist values. It should also check that an overlay view created through the view manager passes the `InitOverlayInfo` the app supplied.